Some of the app's Robolectric tests are flaky. When a step waits for the next screen, it waits for "some activity was started". That wait can be met at once by an Intent from an earlier step, or by one logged through the other start call, so the test opens the wrong Intent or reads a stale one. Also, a wait whose check reads views can throw while a loading view still stands in their place, and that fails the test before the data arrives. Tests should wait for the specific screen they expect and tolerate checks that fail only because it is not ready yet.

Today idleUntil idles the main looper and calls done until it returns true, throwing "timed out" after ten seconds. If done itself throws, for example because a view it reads is not yet inflated behind a loading view, the exception escapes on the first try. Tests such as PasswordTest wait on shadowOf(forget).peekNextStartedActivity() != null and then take getNextStartedActivity. UserRegisterTest does the same with the ForResult variants. Robolectric keeps started Intents for the whole application and logs each one for both getNextStartedActivity and getNextStartedActivityForResult. So "any Intent present" can be satisfied by an Intent that an earlier step already consumed through the other call, and the wait passes before the intended screen is even launched.

I'll add a helper, started(screen), on the application's ShadowApplication. It idles until the Intent that peekNextStartedActivity returns has a component equal to new ComponentName(app, screen), then consumes it with getNextStartedActivity. Matching on the component, not just non-null, is what makes the wait mean "this screen started". Going through the application rather than a single activity's shadow removes any dependence on which activity launched it. The ForResult call sites then just use the plain Intent, as UserRegisterTest will.

In idleUntil I'll catch RuntimeException from done and treat it as "not yet". The AssertionError timeout is an Error, so it is not swallowed. At the deadline I rethrow the last failure, which is more informative than a generic timeout. An edge case I accept: if an unrelated Intent sits at the head of the queue, started keeps peeking it and times out rather than skipping it. That keeps stale Intents visible instead of hiding them. Tests should pin down that PasswordTest gets ModifyPasswordActivity's Intent and that UserRegisterTest gets UserRegisterActivity's.